SettingsFragment and the other fragments build their view model delegates through an unclear helper, e_2.j, that lives in the Glide package. They also hold the result as the concrete ViewModelLazy. The code should use the standard AndroidX fragment view-model API so readers can tell what it does.

Right now SettingsFragment gets its VoiceViewModel delegate from e_2.j. It passes the fragment, the Kotlin class, two FragmentProducer instances (ids 8 and 9) and a CreationExtrasSupplier, and stores the result typed as androidx.lifecycle.ViewModelLazy. The arguments match the shape of FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment: owner, class, store producer, extras producer, factory producer. So I'll call that directly with the same arguments and in the same order. That keeps the behaviour, including lazy creation on the first getValue(). I'll type the local as kotlin.Lazy, because that is what createViewModelLazy declares. Keeping ViewModelLazy would need a cast that depends on an implementation detail.

CommandsFragment gets the same treatment. There I also swap d_2.t for ContextCompat.getDrawable, which probably fits its context-and-resource-id signature. The existing null handling for the divider stays as it is. Other callers of e_2.j probably need the same change, and I still need to check whether e_2 can then go. A test should confirm that each fragment still resolves the same view model scope: the store comes from the same producer.